Online search paging is off by one page. After the first page of results arrives, the list still offers more even when the server's count says everything is already loaded, so an extra, pointless fetch follows. Also, ticking or unticking a favourite in the search results saves it, but the row's check state does not reflect it once the row is redrawn. Both should be correct right away.

In the response handling, both branches compute hasMoreData as count != results.size(). The existing comment explains why this is wrong: results does not yet hold the page just parsed, because onResult appends it afterwards. So with a count equal to the first page's size, hasMoreData stays true after page 1 and only turns false on a wasted page 2 request. The fix is to count the freshly parsed page too, comparing count against results.size() + list.size(), in both the list branch and the other branch. I keep the comparison as inequality, matching current behaviour. The comment about advancing the page only after a full parse stays as it is. A test should pin down that a single full page clears hasMoreData with no second request.

For favourites, onCheckedChanged calls collectionManager to save or delete, but collectedVoices and collectedAlbums were probably read once and are never updated. Recycled rows then probably show stale check states. I add or remove obj from the matching collection next to each save or delete, keyed on scope. This relies on SoundInfo and AlbumInfo equality, which I should verify. AlbumAdapter and AlbumAdapter2 have the same gap and get the same treatment.